A menu command can be lost: if the user picks a command just as the canvas checks for the last one and clears it, the choice disappears and the app keeps waiting. Every selected command should reach the canvas exactly once, however the timing falls.

In three places MainCanvas sleeps 100 ms, reads FW.LC into a local (or MainCanvas.clicked), then sets FW.LC to null. Meanwhile FW.commandAction writes FW.LC from the UI thread. LC is volatile, so each read and write is seen, but the read and the clear are two separate steps. A command stored between them is overwritten with null and lost, and the loop goes on waiting for a selection the user already made.

I want the read-and-clear to be atomic with respect to the write. The simplest way is to share one monitor. Making commandAction synchronized locks the FW instance, so each poll must read and clear LC inside synchronized (FW.fw). This only works if FW.fw is that same MIDlet instance, which it probably is, but I still need to check where it is assigned. A separate lock object or a wait/notify handoff would also work, but a wait/notify handoff means reworking the sleep loops. I also update the comment on LC. A test should fire a command at the moment a poll runs and check it is still delivered, once.